The gallery picker's image item binding marks nullness with two annotation types whose names, e0_2 and g0_2 from package f, are unclear. Lint, the IDE and Kotlin callers do not read these as nullness contracts. Callers of setItem, setSelectableCount, setVariable and the constructor therefore get no warnings, and Kotlin sees platform types. Other binding classes in the project are moving to the standard AndroidX nullness annotations. This class should use them too, so that tools and readers see one clear contract. Its binding behaviour must not change.

Today the class imports f.e0_2 and f.g0_2 and uses them consistently. g0_2 sits wherever null is allowed: the static sIncludes and sViewsWithIds fields (the static block sets sViewsWithIds to null), the bindingComponent constructor parameter, and the parameters of setVariable, setSelectableCount, setItem and setLifecycleOwner. e0_2 sits wherever a value is always present: the four bound view fields mboundView0 to mboundView3 and the root View parameter. So g0_2 means nullable and e0_2 means non-null. The trouble is that these names carry no meaning for any tool, so the contract is effectively invisible.

My fix is a one-for-one swap: g0_2 becomes androidx.annotation.Nullable and e0_2 becomes androidx.annotation.NonNull, with the imports changed to match. I considered giving the two existing types clearer names, or declaring project-local nullness annotations. Either way, lint and Kotlin still would not recognise them without extra configuration. The sibling bindings are also converging on the AndroidX pair: SeGpMediaItemBindingImpl drops the same f.e0_2/f.g0_2 pair, and the material bindings drop NonNull2/Nullable2. Keeping this class on anything else would leave it inconsistent with the rest.

None of this touches behaviour. The annotations only document intent. The mapBindings call with 5 slots, the dirty-flag masks, the casts in setVariable and the forwarding of setLifecycleOwner to base all stay exactly as they are. Passing null to setItem or setSelectableCount is still accepted and still requests a rebind. Null also still passes through the Integer cast in setVariable.

A few things still need checking around the edges. The module must have androidx.annotation on its compile classpath; it probably does, since the binding already uses other androidx classes. The abstract SeGpMediaImageItemBinding probably declares setItem and setSelectableCount, and its annotations should agree with these overrides so Kotlin sees one nullability. Before deleting anything, I need to grep for other users of f.e0_2 and f.g0_2 beyond the two gallery picker bindings. I can only remove those types once nothing imports them.

For tests, compilation is the main guard. Beyond that, I would pin down that behaviour is unchanged:
- setVariable returns true for BR.selectableCount and BR.item, including when the value is null.
- setItem(null) still drives a rebind without throwing.
- Constructing the binding with a null DataBindingComponent still works.

Finally, a lint or Kotlin caller check should confirm that setItem's parameter is now seen as nullable rather than as a platform type.